The Vitasphere client and the main API client each have their server address hardcoded in the constructor. Pointing either at a different server for testing or staging means editing source. Both endpoints should be settable from one place, defaulting to today's servers when nothing is configured.

CoralVitasphereApi builds its own RestAdapter and passes a literal host string to setEndpoint, and CoralClient does the same for the shared adapter. So every ApiVitasphere path, and every path on the main adapter, resolves against a fixed address. Vitasphere deliberately keeps its own adapter instead of sharing the one that CoralApi subclasses receive, and I want to keep that separation. The only thing that moves is where the address comes from.

I'm adding a small Config class with two endpoint constants, API_ENDPOINT and VITASPHERE_ENDPOINT. Each reads a system property and falls back to the current host, so nothing changes when no property is set. I'm not adding a constructor parameter because call sites of CoralVitasphereApi would then all need updating, and the class comment should say "its own endpoint" rather than "fixed". One edge case: the constants are read once, when Config is first loaded, so a property set later is ignored. A test should check that each default equals the previous literal.